The store home feed needs to be checked end to end: rows of each type from the server, paging to the end. Today the banner row's setup is fragile. Tapping a banner should still open that app's details, and the feed should build and run under such a check.

In the banner provider, `convert` gets the `Banner<AppInfoEntity, GameBannerAdapter>` view and chains `setAdapter(GameBannerAdapter(item.apps))` straight into `setOnBannerListener`. That chain relies on `setAdapter` returning the banner with its type arguments intact. If it probably returns a less specific type, the listener's `data` is no longer known as an `AppInfoEntity`, and `toDetail?.invoke(data)` becomes doubtful. I will keep the typed view in a local `banner` and make both calls on it. This keeps the element type for the listener and does not depend on what the builder methods return. Casting `data` inside the lambda would also work, but it hides the type instead of keeping it. The null-item early return stays.

In `GameMoreActivity` I am also renaming the `viewModel` property to `moreViewModel`, which probably clashes with a member of the base class. A Robolectric test of `GameHomeFragment` should load the first page, check the row types in server order with load-more `Complete`, then page once. It should check that the row type the feed cannot show is dropped and that the status ends as `End`.